The dialogs and panels still load their button and toolbar icons through the `Utils_2` helper. The icon-loading call should go through the project's `Utils` class instead, so there is one helper in the `Utils` package. Buttons must keep the same icons and text.

Right now this dialog imports `Utils.Utils_2` and calls `Utils_2.createImageIcon("../icons/close_04.png")` for the SALIR button. The same pattern repeats in `TituloDialog`, `ObservacionDialog`, `ExportacionDialog`, `FrmConsFich`, `FrmLimpiar`, `FrmEtiquetar`, `FrmConsultas` and probably more files. The goal is to have every caller use `Utils.createImageIcon` and drop the `Utils_2` dependency. I still need to confirm that `Utils` exposes a static `createImageIcon(String)` that resolves relative paths the same way, since the icons use "../icons/..." paths.

The change is mechanical. In each file I swap the import to `Utils.Utils` and rename the call site, keeping the icon paths exactly as they are. Some files, such as the three dialogs, may reach `Utils_2` without importing it in their visible part, so each one needs a look to make sure it compiles. `Utils_2` should only be deleted once a project-wide search finds no references left. A useful check is to open each dialog and panel and confirm that every button still shows its icon and not an empty one.